Saving the program options can quietly change the OGG quality conversion setting even when the user never touched it, starting from default conversion settings. An untouched setting should be saved exactly as it was, so opening and saving options never alters conversions.

Today ConversionSettings defaults oggQuality to "5.0", while other numeric defaults such as flacCompressionPreset use plain strings like "5". My guess is that the options dialog's OGG quality control offers whole-number values. If so, "5.0" matches none of them, the control falls back to some other entry, and that entry is written back on save. The simplest fix is to make the default "5" so it lines up with the values offered. The alternative, normalising values inside the dialog, would touch more code to fix a mismatch in one default.

OptionsTest should pin this down. It deletes convert.properties in the engine directory so the defaults apply, records new ConversionSettings().oggQuality, saves through the dialog, and asserts the value is the same afterwards. ConversionTest also needs that file deleted before it builds its own settings, so a saved file left by another test cannot leak in. Properties files users already saved may still hold "5.0"; that probably needs a look.